The view-binding classes, such as the one for the disk setup "done" screen, keep only their child views and drop the inflated root. Callers therefore cannot get the root view to return from onCreateView or to attach an item layout. They also cannot treat these classes as standard AndroidX view bindings. Each binding should expose its root, typed as the actual layout root, and behave like a regular ViewBinding so shared fragment and adapter code can use it.

Right now OnboardingDiskSetupDoneFragmentBinding stores doneDiskName, doneDiskSize, doneImage and doneValidateButton. In bind it already casts the root to ConstraintLayout as rootView2, and a root of any other type throws ClassCastException. It then discards that reference. The cast is evidently there to enforce the layout's root type, so the natural fix is to keep rootView2, not look the root up again or store it as a plain View. I'll make the class implement androidx.viewbinding.ViewBinding. I'll add a private non-null ConstraintLayout rootView as the constructor's new first parameter, and a getRoot() override returning ConstraintLayout. Returning the concrete type, which the interface's View return type allows, saves callers a cast.

The constructor is public, so adding a parameter breaks any direct callers. I need to check whether anything besides bind constructs these classes. The same pattern applies to sibling bindings, for example RaidTypePageBinding, RouterFragmentBinding, NoDownloadFragmentBinding, MorePhotoSyncItemBinding, ShareLinkActionHeaderItemBinding (LinearLayout root) and OnboardingDownloadDestinationFragmentBinding (NestedScrollView root). Each must use its own root type, and any file missing the NonNull or ViewBinding import needs it added. A test should inflate each layout, call bind, and check two things: getRoot() returns the very view passed in, and the object is a ViewBinding. The existing missing-view NullPointerException message and the ClassCastException on a wrong root type should keep working.